The Incident model picks map pins, list icons, menu icons, route icons and localised strings using raw integer resource IDs such as 2131165676 and 2131820979. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the app quietly shows the wrong icon or string, or crashes on a missing resource, and nobody reading the code can tell which drawable a given case means. Every resource reference in the incident code should resolve by name, so it survives resource changes and states its intent.

Right now `Incident` returns bare integers everywhere it picks a resource. That covers the red-alert override in the pin/icon pair logic and the long `impactSubType` switch for GVM limits, closures, lane closures, high-clearance, four-wheel-drive and axle limits. It also covers the future roadworks and special-event variants, `getNotificationIconFromTypeString`, the menu icon fallback, the reopened pin and title in the marker options, the TTS distance strings, the "updated ago" string, and `Type.getMapPin` and `getRouteIcon`. A comment in `getImpactDetails` even refers to "String resource 2131820979", which shows how opaque the current form is.

The root cause is simple. These literals are the values the generated `R` class happened to hold at one build. They are not stable, so any resource churn breaks the mapping without a compile error. The fix is to import `au.gov.priravex.tmr.traffic.R` and refer to `R.drawable.*` and `R.string.*` by name throughout. The compiler then ties every reference to an actual resource.

I could keep the numbers and add explanatory comments, or pull them into named `static final int` constants inside the class. Both still hard-code values that drift, so neither solves the real problem. Only the generated `R` fields track the resources. This is not a library module, so `R` fields are probably still compile-time constants here. If that holds, switch/case usage elsewhere keeps working, as in the car park fragment that changes alongside this one. I need to pick each name to match what the literal resolves to today. Each pair in the subtype switch is pin first and list icon second, with the future variant on the true side of the ternary. That ordering must be kept exactly: `pin_gvm_5t_future : pin_gvm_5t` in the first slot, and the `ic_` equivalents in the second.

A few cases need care. `ic_incident_red_alert` is the red-alert list icon, and it is also the `default` return of the type-string switch. I need to confirm that both old literals really were the same value (2131165621) before giving them one name. Roadworks and CITS roadworks share `pin_roadworks`, and "Partial lane closures" falls through with "One lane closed". Those groupings must stay intact. The reopened title keeps its existing behaviour, and the `incident_towards` string keeps its existing lower-casing behaviour. Only the reference changes, and the comment in `getImpactDetails` should name the string instead of the number.

Beyond this file, every drawable and string named here has to exist in the resources with exactly that name, or the build fails. That failure is the point, but the resource files still need a look to confirm each name. Other classes that use the same literal style, such as `ViewCarParkFragment` with its menu ids and strings, should be converted the same way so nothing relies on stale numbers. The switch cases there become `R.id.*` constants too.

A test should pin down the mapping itself. For each impact subtype, with future true and false, it should check that the pin/icon pair equals the expected `R.drawable` fields. It should cover red alert winning over closures, the type-string icon for each TMR code plus the default, and `getMapPin` and `getRouteIcon` for every enum branch, including the default. A check that each returned ID resolves through `Resources.getResourceName` to the expected entry name would catch a wrong pairing that compiles fine.